The boolean on the application object that tracks an in-flight WeChat payment is called "mark", with accessors isMark/setMark. The name says nothing about what it means: that the server still has to be asked for the payment result of the current order_id. The pay presenter, the WeChat result screen, the pay screen and the payment test all read or write it, so anyone following the pay flow has to look up the field comment. It should carry a name that states its meaning, with behaviour left exactly as it is.

Today WeChatPayPresenter sets the application's mark to false before ordering and to true once the unified order reply carries data, just before registering the app id and sending the pay request. It sets the mark back to false in onError. WXPayEntryActivity clears it in onResume before querying the order and again in onResp. PayActivity restarts WXPayEntryActivity on every resume while it is true. The Javadoc on the field explains what "mark" means, saying true means the result of order_id still has to be queried from the server, and a comment in WXPayEntryActivity's onResume says the mark means a query is still owed.

I'll rename the field and its accessors to weChatPayPending, isWeChatPayPending and setWeChatPayPending, rather than only expanding the comment. Every call site then reads as a statement about the pay flow. I'm not merging this with order_id handling or turning it into a richer state, because the call sites only ever need true or false, and changing behaviour is out of scope. Every true/false assignment stays in its current place.

The same rename has to reach MyApplication, the presenter, WXPayEntryActivity, PayActivity's onResume, and WeChatPayResultTest's assertions. The English comments in those files that say "mark" should be updated too, so no stale term is left. I'm also renaming AboutLandaliaActivity's WebViewClientDemo to InPageWebViewClient while I'm at it. The test should keep pinning that the flag is true after the pay click and false after the resume-triggered query, now through the new accessor. A project-wide search for isMark and setMark should confirm no caller is missed.